MediaUtil has several spots where a bare number stands for a named platform value. It compares the SDK level against 34 and builds a Paint from the literal 7. It also spells out trivial locals that get used once, such as the snapshot policy and the gradient stop offsets. Readers have to lean on comments or look the numbers up to know what the code means. Please rewrite these spots with the named platform constants and inline the one-use locals, so the intent can be read straight from the code. Behaviour must stay exactly the same.

Right now the color conversion path in MediaUtil checks Build.VERSION.SDK_INT >= 34 inside a condition that mixes && and ||. The comment above it says the condition groups as (a && b) || c. Further down, createPaint passes the integer 7 to the Paint constructor, and a comment says 7 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. Elsewhere, a remembered ObservableState takes its policy through a local called policy. The gradient code puts the offsets 0.28F, 0.57F, 0.43F and 0.74F into Float locals named stop2, stop3, stop6 and stop7, and each of those is read exactly once.

None of this is a bug. The trouble is readability: the reader has to trust comments for what the numbers mean, and the throwaway locals make the code look more complicated than it is. Other files in the same cleanup do the same thing, swapping SDK literals for VERSION_CODES names and magic ints for platform constants. So this file should follow that style.

For the SDK check I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison is the same. I change only the right-hand operand and leave the && / || structure alone. The existing comment already explains the grouping, and adding parentheses or reordering the terms is a separate decision. The nearby check `Build.VERSION.SDK_INT < 36` I leave as a literal for now. I'd rather not pick the name for 36 without confirming it against the compile SDK, so that one still needs a look. For the Paint, ANTI_ALIAS_FLAG (1) | FILTER_BITMAP_FLAG (2) | DITHER_FLAG (4) is exactly 7. Writing the OR expression keeps the value and makes the comment redundant, though leaving the comment does no harm.

Inlining the locals is safe. Each is a plain constant or a static field read with no side effects, and each is used once. The Float stop locals box the value, and passing 0.28F straight to NameValuePair boxes it the same way, assuming its first parameter takes an Object or a Float. The order of the array elements stays the same. So do the start and end stops, the alpha values and the background color. SnapshotPolicies.STRUCTURAL goes straight into the ObservableState constructor with nothing in between.

An alternative would be to add file-level named constants for the gradient offsets. That adds names for values that only matter inside one drawing routine. The literals next to their alpha values are already clear, and the comment above the arrays describes the fade. Introducing a helper for the SDK check also seems like overkill for a single comparison.

Since the intended behaviour is unchanged, tests should pin down that it stays that way. createPaint should return a Paint whose flags include anti-alias, filter-bitmap and dither. The color conversion should send an API 34 color space to the legacy conversion below API 34, and take the modern path from 34 up. The gradient backgrounds should produce the same stop positions and colors as before. If snapshot or screenshot tests cover the gradient scrim, they should pass without any updated goldens.